ArrayIterable gets its iterator from an amount-formatting class and implements a project-local marker interface. Neither has anything to do with iterating an array. It should use the standard Kotlin runtime array iterator and mapped-collection marker, so the class relies only on fitting, well-known dependencies.

Right now ArrayIterable implements Iterable<Object> plus markers.IterableMarker, and iterator() hands this.array to AmountFormatter.arrayIterator from app.core2. A collection utility that reaches into a formatting class for its iterator is a misplaced dependency. The marker interface seems to duplicate what the Kotlin runtime already provides. I'll return ArrayIteratorKt.iterator(this.array) and implement kotlin.jvm.internal.markers.KMappedMarker instead. These are the runtime's own pieces for exactly this job, and the same move to KMappedMarker and kotlin.sequences.Sequence is happening in ReaderLines, so the codebase stays consistent.

The public array field and the class shape stay as they are; only the imports, the implemented marker and the body of iterator() change. The runtime iterator should walk the array in order and throw NoSuchElementException at the end, but I still need to confirm the old helper did the same. An empty array needs checking too. I should also check whether anything else still calls AmountFormatter.arrayIterator or references IterableMarker before deciding if either can go. A test should check element order, hasNext becoming false after the last element, the exception on an extra next(), and the empty case.